When the product data file loader hits a read error partway through parsing, the file stream it opened is never closed, so a file handle leaks. The loader should always release the file, whether loading succeeds or fails, while behaving the same otherwise.

Right now the method opens a FileInputStream on the data file, builds a Properties object, calls properties.load(fis), then calls fis.close() and returns. If load throws, for example an IOException or an IllegalArgumentException from a malformed escape, control jumps to the outer catch (Exception e). That catch logs through Game.MAIN_LOGGER and Game.logThrowable, but close never runs, so the handle stays open until finalization. Repeated failed loads could pile up open handles or keep the file locked on some platforms.

I'll wrap the load in a try/finally that closes fis. That keeps the existing outer catch and its logging untouched. Try-with-resources would also work, but a finally right after opening the stream is a smaller change and keeps the structure as it is. If close itself throws, the outer catch still handles it. A test should make load fail on a malformed file, check that the error is logged and that the file can afterwards be deleted or reopened, and check that a valid file still loads the same properties.